Two gaps need closing. First, once a multi-page scan is sent, a user should be able to find it again in the documents hub's drafts, marked as sent, and resend it with the same name. The server should then hold a second copy of that PDF, which is useful when the first upload must be repeated. Second, loans should be identified by their guid alone rather than by a guid paired with the numeric id, so that every caller, including messages about a loan, refers to loans the same way.

The scan test already covers the first send. It shares a two-page scan, sends it as "March statement", and checks that the folder holds exactly one "March statement.pdf" with two pages. It says nothing about what happens to the scan afterwards. I want the test to go on from that point: the sent item stays in the hub's drafts showing "SENT" and its name, and a resend from there opens a fresh DocSendActivity with the name filled in. Sending again should end on the success view.

For the resend check I count documents named "March statement.pdf" in the folder and expect 2. Counting is better than the existing `single` lookup because the resend must add a second upload, not replace or merge the first. I read the name back from docNameTextView so the test confirms the resend carries the scan's name over rather than starting blank. Waiting on the drafts list with `containsAll` of the two texts allows for the list filling in asynchronously. I click the resend control on the first child because only one draft is expected. Before relying on `drafts(1)`, I still need to check that it waits for exactly that count.

The second strand is how loans are identified. Today LoanId is built as LoanSource, guid and the numeric id as a string, and the test builds it that way when it opens RequestedDocsActivity. Carrying both identifiers invites callers to use whichever one is handy. The loans test shows where that leads: send_message got the numeric id in `loan_id`. The model moves to guid-only, MessageRequest sends the guid, and that loans test now expects `purchase.guid`. So in this file every LoanId built for RequestedDocsActivity drops the numeric argument and passes only LoanSource.LOAN and the guid.

I could keep the three-argument constructor with a default and leave the tests alone. That would hide leftover callers that still expect the numeric id to be there. Removing the argument makes the compiler list every place that still relies on it. In this file that means the disclosure-request setup, the requested-docs helper used as the LO, and the unfinished-disclosure flow. Anything in the app that reads the numeric field off LoanId, such as intent parsing or repository lookups, still needs a look so that it works from the guid instead.

There are edge cases. The stub server has to resolve loans by guid wherever RequestedDocsActivity loads items. Otherwise the waits on `vm.items.value` will simply time out, not fail cleanly, so I should confirm the stub's lookups before trusting a green run. On the resend side, giving the second upload the same file name must not be treated as a conflict. The count assertion pins that down directly.

So the tests should pin down four things. The sent scan stays listed in drafts and is marked sent. Resend reopens the send screen with the original name and succeeds. The server ends up with two PDFs under that name. The requested-docs and disclosure flows keep working when a loan is identified only by its guid.